The market filter data that every sportsbook screen reads from the home view model exposes its per-sport market lists under the property name `stupidMarketType`, and a game item carries `stupidGame` and `stupidMarket`. These names are unprofessional, say nothing about what they hold, and are copied into every fragment that builds a market spinner or asks for games by market type. The properties should get plain, descriptive names, and every caller should use them. How the spinners are filled, which market is picked and what gets requested should not change.

Today this fragment reads `marketFilterTypesLiveData?.value?.stupidMarketType` in five places. Two are the live and upcoming observers, where the selection count is taken from the market at the spinner's position. Two more are the loaders that build a `MarketFilterTypeDetailDto` for `getHomePageLiveMatches` and `getPrematchUpcomingMatches`. The last is the observer that fills both market filter views for the sport selected in each list. In every case the property is a map from a sport id to that sport's list of market types. Each caller does a `get` on it, and most then take `getOrNull` at the spinner position, or `firstOrNull`, so a missing sport or an out-of-range position gives null rather than an exception.

Nothing is broken at runtime. The problem is the name. `stupidMarketType` hides that the value is a collection of market types per sport, and the same goes for `stupidGame` and `stupidMarket` on game items. Since this DTO is what all the tabs read, the name spreads into the live tab, the live calendar, today's bets, favourite team and competition screens.

I want to rename the property itself to `marketTypes`, and the item fields to `game` and `market`, then update every call site. Another option the code suggests is to add a well-named extension or getter and leave `stupidMarketType` in place for now. That would keep both names alive and leave the odd one easy to keep using, so I'd rather do a clean rename. If the property is mapped from a JSON field through a serialization annotation, the wire name has to stay the same. I probably need to check the DTO's annotation so that only the Kotlin name changes and parsing still works. `stupidSwarmSportType` on competition args is left alone, because it belongs to a different type.

The rename has to reach every Kotlin reader: this fragment, `LiveMainTabFragment`, `LiveCalendarFragment`, `TodayBetsTabFragment`, `FavoriteTeamFragment`, `CompetitionFragment`, and wherever the DTO and the game item are declared and filled. Other places may still use the old names and need a project-wide search. The compiler will catch any reference that is left behind. The null-safe chains stay exactly as they are, so the null and out-of-range cases behave the same.

A test should deserialize a sample market filter response and check that `marketTypes` holds the expected list for a given sport id. That proves the serialized name still maps. A second test should check that reading the map at a spinner position past the end of the list still yields a null selection count. A similar parse check on a game item should confirm that `game` and `market` are populated.